The layout node that measures its child along one axis clamps the child's measured width and height through a project-local helper, `Ranges.coerceIn`. Related files use other project-local helpers for the same kind of work. The wanted outcome is for this node to clamp through the Kotlin standard library's range functions, consistent with the neighbouring code, while keeping the measured size and placement exactly as they are.

Right now `OrientedLayoutNode` measures its child with loosened constraints. The minimum width is dropped to 0 unless the orientation is `LayoutAxis.Vertical`, and the minimum height is dropped to 0 unless it is `LayoutAxis.Horizontal`. It then coerces the placeable's width and height back into the original min/max bounds using `Ranges.coerceIn`. The neighbouring code is moving off its own wrappers (`RangeUtils`, `RangeSupport`, `MathSupport`, `CollectionUtils`) onto `kotlin.ranges.RangesKt`, `kotlin.math.MathKt` and `kotlin.collections.CollectionsKt`, so this node should follow. I'll import `RangesKt` and call `RangesKt.coerceIn` with the same arguments in the same order (value, minimum, maximum). There is no reordering to handle here, unlike the `take` call elsewhere whose arguments flip.

I still need to check that the integer overload of `RangesKt.coerceIn` has the same semantics as the local helper. It returns the value when it is in range and the nearest bound otherwise. It throws if min exceeds max, which valid constraints should never produce. The `OffsetTransform` that places the child in any extra space is unchanged. A test should pin down child sizes below, inside and above the bounds for both orientations and confirm that the reported width and height match the current results. Whether `Ranges` has other callers still needs a look before it is retired.